Saving an image from the web page to the phone's gallery is unreliable. The file path is built from the app's files directory with no separator between the directory and the file name. An image string that cannot be decoded goes straight into the permission/save flow. If compressing fails partway, the output stream can be left open. Saving should either succeed or tell the user plainly "保存失败!".

In saveImageToGallery, dir is context.getFilesDir().getPath() with nothing after it. The timestamped file name then probably gets joined straight onto the directory string, giving a path with no slash, so the file lands beside the files directory under a mangled name, or the write fails. I'm appending File.separator to dir. I'll still check how dir and the name are joined further down, so the fix doesn't produce a doubled separator. In the onAllGranted callback, stringToBitmap(src) can probably return null for a bad or truncated data string. That null goes into initpermission and later into bmp.compress. I'll check it right after decoding and show the existing PromptDialog toast "保存失败!" before returning.

In the save method, compress and flush sit between opening the FileOutputStream and closing it. If either throws, close never runs. I'm wrapping them in try/finally so close always runs. I'm not switching to try-with-resources, because fos is already opened on the line above the try. Tests should check three things: an undecodable string shows the toast and writes nothing, a valid image ends up inside the files directory, and a compress or flush exception still closes the stream.